The tool-rules tests check numeric speed conversion but not the formatted speed text users see, such as "19.4kn" in knots or the Hong Kong descriptive wind terms. They also do not check when an emoticon tag in text becomes an image. Coverage should pin both behaviours down, so that regressions in what users see get caught.

Today the speed test switches units to KNOT and checks only getValueByCurrentUnitSpeed(10), which gives 19.4 within 0.001. The string path, getValueStringByCurrentUnitSpeed with the unit flag set to true, has no assertion. I want to check "19.4kn" exactly for knots. I also want to cover DESCRIP_HK, where 10 m/s works out to 36 km/h. That falls in the 31–40 km/h band, which should read "Fresh". I'm inferring that band from the descriptive table, so it is worth confirming in UNIT_SPEED before I rely on it.

On the emotion side, the tests cover length counting only. I want to show that a tag counts as an emotion only when the emotion array names it. So containsEmotion is true for "[e1]" and false for "[zz]". For buildEmotionSpannable, a known tag ("[e65]!") over 0..6 should give exactly one ImageSpan. The "!" must stay plain text. It stays in the test file, with no production changes. The spannable assertion needs Android classes, so the test probably needs a runner that provides them, and I should check that.